The generated Parcelable wrappers, starting with the one for NotificationsSettings, refer to the Parceler runtime through the unclear names `org.parceler.a_2` and `org.parceler.d`. A reader cannot tell that these are the identity-tracking collection and the wrapper interface, and the code does not line up with the runtime's public types. The wrappers should use the runtime's real, readable types so they are easier to follow and resolve correctly against the library. Serialized data, field order, and identity handling for shared and looping references must stay exactly as they are.

Today `NotificationsSettings$$Parcelable` implements `Parcelable` and `d<NotificationsSettings>`. It creates a fresh `a_2` in `createFromParcel` and in `writeToParcel`, and it passes that object through the static `write` and `read`. In `write`, `b(...)` looks up whether the instance has already been written, and a repeat is stored as its identity alone. In `read`, a known identity either aborts as a loop with `ParcelerRuntimeException` or returns the existing instance. Otherwise a slot is reserved with `a(a_2.a)`, the empty `NotificationsSettings` is stored with `a(identity, instance)`, and match, connection and message are read in write order. The logic is fine. The problem is that `a_2` and `d` are unclear names for what are, in practice, the runtime's `IdentityCollection` and `ParcelWrapper`.

I plan to change the imports, the `implements` clause, the two constructions, the parameter types of `write` and `read`, and the static reservation marker reference to `IdentityCollection` and `ParcelWrapper`. I am not adding local aliases or a thin adapter class that keeps the old names. That would leave two names for one thing, and every wrapper already touches these types in only a few places. The member calls `b`, `a`, `c` and the static field `a` stay as they are. I still need to check that the runtime `IdentityCollection` really exposes those members with the same meaning, above all that `b` returns -1 for an unseen object and that the static `a` is the reservation marker that `read` checks against.

The same substitution has to go into every sibling wrapper: `Occupation$$Parcelable`, `FacebookPicture$$Parcelable`, `MatchesList$$Parcelable`, and the others in the set. Missing one would leave a mix of types, and nested reads pass one collection between wrappers. For example, `NotificationsSettings` probably hands its collection to nested wrappers, so all of them must accept the same parameter type. Any other code that casts to `d` or builds `a_2` directly, such as code that unwraps a parcelable, also needs a look.

A test should round-trip a `NotificationsSettings` through a `Parcel` and check that match, connection and message come back with their values and in their order. It should also check that one instance referenced twice comes back as the same object. A reference loop should still end in `ParcelerRuntimeException` rather than recursing.